In the live room chat, the message that gets echoed into the chat list after a successful send can be wrong. If the user taps send again before the first reply comes back, the later text shows up in place of the earlier one. Each confirmed message should appear exactly as it was sent.

Right now the send button's click handler saves the trimmed input into the activity field `sending`. The background `Callable` then reads that field when it calls `sendRoomMsg`. When `MSG_SEND` succeeds with status 0, the handler builds a `ListBean` from `sending`. That field is shared and mutable, so a second tap before the first response arrives overwrites it. Both the request body and the echoed chat entry can then carry the wrong text. I'll capture the text in a final local, which removes the race on the request side.

For the echo, the result handler only sees the response string. Rather than keep another shared field or a queue, I'll parse the server's JSON response inside `call()`, put the sent text under a "sending" key, and return it. The status-0 branch can then read `obj.optString("sending")`, so each result carries its own text. One thing to check is what happens if the server returns something that isn't a JSON object. The `JSONObject` constructor would then throw inside `call()`, and I still need to see how `request` handles that. The `sending` field probably has no other readers left, but I'll confirm that before deciding whether to drop it. A test should send two messages quickly and check that the chat list shows each text once, in order.